When a test is started from an existing launch configuration and the test start wizard is shown, the number of campaign runs entered in the wizard is ignored: the test always runs once. Users who ask for several runs get only one. Starting a test should honour the run count chosen in the wizard, or the one stored in the launch configuration.

In TestStartJob, the branch for an existing launch configuration calls loadOptions(). If showTestStartPage is set, it opens the wizard through openTestStartWizard and keeps the returned count in a local `runs`. That local is only checked for -1, which means cancel, and then startTestRun(1) is called with a hard-coded 1. So whatever the user enters is thrown away. Separately, where the options are read, the RUNS attribute of the launch configuration (default 1) also goes into a local `runs`, which never leaves that method. So this branch cannot use it either.

I will make `runs` a field of the job, starting at 1. It holds the launch configuration's value once that attribute is read, and the wizard's answer replaces it when the wizard is shown. startTestRun then gets this.runs rather than 1. The cancel check on -1 stays in place and still returns CANCEL_STATUS before any run starts. A field is better than passing the value back, because the count comes from two places in different methods. It may also let the wizard start from the configured value, which still needs a check.

A UI test should answer the start wizard with a run count above 1 and check that the campaign really runs that many times. The shared wizard helpers are being moved into a common test utility so this test can use them.